The update-check result codes are defined as private constants in DrawerFragment, yet UpdateHandler and UpdateCheckTask hard-code 4656, 4657 and 4658. A comment warns that the values must never change. The sender and the receiver should share one definition so renumbering cannot silently break update messages.

Right now DrawerFragment declares MSG_LATEST_VERSION as 4656, with MSG_UPDATE_FAILED and MSG_SHOW_UPDATE_DIALOG following it by +1. They are private, so UpdateCheckTask sets msg.what to literal numbers and UpdateHandler switches on the same literals. The only thing keeping the two sides agreed is a comment saying the values have to stay consecutive and fixed. If someone edits one place and not the other, the handler falls through without any error: no toast and no dialog.

I'm going to make the three constants package-private instead of private. Both classes then reference DrawerFragment.MSG_* directly, including the catch path in UpdateCheckTask that reports a failure. Because they are compile-time static finals, the switch cases still compile, and the values don't change. The old comment's constraint goes away, so I'll rewrite it to just say what the codes mean. It's worth a test that each outcome (null remote version, newer version, same version, exception) reaches the matching handler branch.